Several Robolectric tests find the visible news page themselves. They call a helper that returns a plain Object, or they write their own recursion over child fragment managers, and then cast the result. Each test walks the fragment tree in its own way, so the casts and the duplicated recursion make the tests noisy and easy to get wrong. I want one shared way to get the news tab's visible page, already typed, and one shared walk over nested fragments that every test can use.

Today OwnAdsTest.find takes a list of fragments and recurses into each fragment's child manager. It returns the first NewsLatestFragment that is visible, as an Object. Every caller in RemoveAdsTest, AdMobSlotsTest and OwnAdsTest writes `find(main.getSupportFragmentManager().getFragments())` and, outside the waitFor conditions, casts it to NewsLatestFragment. VoteScoreCardTest and NewsMatchCardTest repeat the same child-manager recursion in their own refresh methods. VoteScoreCardTest also has its own parent-walk `contains` helper. I plan to put the recursion in AppStart as a method that flattens a manager into a list: each fragment, followed by its children. Then OwnAdsTest can offer a typed helper that takes the MainActivity and returns the visible NewsLatestFragment or null.

I flatten into a list rather than keep a recursive finder with a callback. With a list, each test can apply its own filter: isVisible, isResumed, or the view holding the card. The order stays depth-first with each parent before its children, so the first match is the same one the old recursion found. In VoteScoreCardTest I swap `contains` for AppStart.findView with an identity check. That needs a null guard on getView(), because findView is handed the fragment's view directly. In this file RemoveAdsTest only updates its import and call sites and drops the NewsLatestFragment import, since no cast is left. The waitFor conditions still check for a null page. The tests themselves are the check: they should behave exactly as before.